When I open a paper from Downloads and use Share, Share via WhatsApp or Full screen, the wrong file is targeted. These actions build the composed name_author_KannadaDaily_date.pdf path. Downloads entries, though, are saved under their own file name. So sharing fails to find the PDF, or shares something else, and full screen doesn't open the paper I'm reading. These three actions should always use the PDF that is actually open in the reader. That should hold for Downloads and for the other paper sources alike.

The reader already works out which file to show. For the "Downloads" fragment tag, `file` points at the KannadaDaily folder plus `folderName` plus `saveNames`, the name the download was stored under. Otherwise it uses the composed form. The comment there even says the share, WhatsApp and full-screen actions always use the composed form. Those three click handlers rebuild the path on their own from `name`, `author` and `replace`. For Downloads that string doesn't match the saved file. `FileProvider.getUriForFile` then gets a path to a file that probably doesn't exist, and `FullPDF` is asked for the wrong document.

I could add a Downloads branch to each handler. But that would copy the branching in three more places, and they could drift apart again. Using the `file` the activity already resolved is simpler: `file.getAbsolutePath()` for both share paths. `FullPDF` takes a "file" extra of folder plus a base name without the extension, since the old value had no ".pdf". So I pass `folderName` and `file.getName()` with a trailing ".pdf" stripped. The regex is anchored at the end so a ".pdf" elsewhere in the name is left alone. I'm assuming `FullPDF` still adds the extension and the storage root itself; that needs a quick look. For non-Downloads papers the composed name `file` holds should be the same as before, so those actions should behave as they did. I'll also update the comment.

A test should open a Downloads entry whose saved name differs from the composed one. It should check that the share chooser's stream and the WhatsApp intent's stream are both the provider content URI for that saved file. It should also check that the full-screen intent, when started, shows the same page count as the reader.